The lots test checks only that the list and the map show the server's lots and that a search narrows them. It says nothing about selecting a lot. Choosing a lot from the list, or tapping its polygon on the map, should mark it as selected by drawing it blue. Choosing from the list should also centre the map on that lot. Without a test, a regression in this behaviour would go unnoticed. The existing list, map and search checks should still pass.

Today the test starts the activity and waits until the names in the list match the server's lots. It then asserts that the map has one polygon per lot and moves on to the "creek" search. I want to extend that same flow so it checks selection before the search narrows anything. Putting it in the existing test keeps one activity lifecycle and reuses the loaded data. I will rename the test to cover the new behaviour.

To detect selection I compare each polygon's fill colour with the style the app uses for the selected lot, from GeoUtils.getPolygonStyleBlue(). I don't hard-code a colour. I map each blue polygon's points to longitude/latitude pairs so they line up with the GeoJSON ring order used by the existing ring helper. The check then compares the first vertex of each blue polygon. A list of first vertices also proves that exactly one polygon is blue, not merely that the right one is.

From the list I click the description view of the "Lot 7" row. I expect a single blue polygon starting at (-60.71, -32.895) and a camera target of latitude -32.9, longitude -60.7025, within 1e-9. Those values are probably the centre of that lot's bounds in the fixture data, and that still needs confirming against it. Next I click the polygon that contains the point LatLng(-32.479, -61.583). Selection should move to it, and the previous lot should lose its blue fill. I deliberately assert nothing about the camera after a map click, since the wanted behaviour only centres the map for list selection. No production code needs to change for this.